The seat map data contract mistypes its fields. SeatSet is parsed as free text even though it is a number. Whether a seat can actually be assigned is not captured at all. Callers building seat selection need SeatSet as an integer and need to read each seat's Assignable flag. Without that, they cannot tell which seats are offered and which are blocked.

Right now SeatInfo reads SeatSet with WSHelper.getString and exposes it through getSeatSet() as a String. It never reads the Assignable child, so that information from the response is lost. SeatSet is numeric, like SeatGroup, which already uses Integer. I'll switch the field and getter to Integer and load it with WSHelper.getInteger. That makes the getter's return type change, so any caller that treats getSeatSet() as a String probably needs a look. The moved helper and the seat-availability code are the likely places. SeatAvailabilityResponse's EquipmentInfos is getting the same treatment, going from a string to a list of EquipmentInfo, so seat info should now actually be reached through EquipmentInfo.

For Assignable I'll use a primitive boolean set with Boolean.TRUE.equals on WSHelper.getBoolean. A missing or nil element then reads as false rather than null, which is the conservative reading for "can this seat be assigned". On output, fillXML still writes SeatSet only when it is non-null. It always writes Assignable, because a primitive has no absent state. A test should load a SeatInfo element with a numeric SeatSet and Assignable true and check both getters. A second element with neither field should give a null SeatSet and a false Assignable.